ProcessedLens, the report a remote-assets processor emits for an asset it resolves, currently inherits from ServiceConfigUtil, the gRPC call base. It should share a proper report base with AssetLoadFailed, so both outcomes can be handled as one family and not mistaken for service calls.

Right now ProcessedLens extends ServiceConfigUtil, which is the gRPC call base. That puts a plain result object (an assetId and a lensId) into a hierarchy it has nothing to do with. AssetLoadFailed has the same problem. I'm giving both a new abstract parent, RemoteAssetReport, so a processed asset and a failed one are siblings under one report type. I'm not patching ServiceConfigUtil, because other code that depends on it as a call base would be affected. RemoteAssetReport's constructor takes an int kind. ProcessedLens's constructor still needs a look to make sure its super call passes a compatible argument.

The toString builder also moves from Marker5 to DnMessages, the helper AssetLoadFailed already imports. I need to confirm that DnMessages offers newBuilder and that it seeds the text the same way, so the output still starts with "Processed(assetId=" followed by the assetId and ", lensId=". A test should check that ProcessedLens and AssetLoadFailed are both instances of the new base and not of ServiceConfigUtil. It should also check the exact toString string. Anything that dispatches on ServiceConfigUtil and expects these reports probably needs updating too.